On the give-flow screen, the custom-business flow row is shown once its sum is positive but never hidden again. When the data is refreshed and the sum drops to zero or below, the row and its divider line still show a stale value. Likewise, after a sum of 10000 or more shrinks the text, it stays small even when later values are short. The row should appear only while the business sum is positive, and its text size should match the current value each time the numbers refresh.

The method that fills the flow numbers sets the province, country and total text views. Then it touches the business row only when busiFlow > 0. In that branch it makes line2 and ll_flow_busi visible. If busiFlow > 9999 it calls mbusiFlowTv.setTextSize(21), and it sets the text. The code has no else branch, and its comment even says nothing hides the row again. This screen reloads (there is an isLoad flag for refreshing), so the method probably runs more than once. A later zero value leaves the old row visible with an outdated number. A shrunken text size also carries over to smaller values, because nothing restores it.

I'll make both branches explicit. When busiFlow is not positive, I set both line2 and ll_flow_busi to GONE. I use GONE rather than INVISIBLE so the layout closes up as it did before the row first appeared. For the size, I need the value the layout gave the view. I capture mbusiFlowTv.getTextSize() right after findViewById in a new field, and in the 9999-or-less case I reapply it with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so passing it back through the default sp setter would scale it a second time. Hard-coding an sp number would copy the XML value and could drift from it, so I don't do that either. The 21 for large values stays as it is.

A test should run the update several times in sequence on one instance. A positive value under 10000 should show the row at the original size. A value over 9999 should shrink it. A following small value should restore the captured pixel size. A following zero should hide both the divider and the row. The threshold should hold at exactly 9999 (original size) and 10000 (reduced size).